The parameter names in the RetrofitManager interface no longer describe what the methods actually send. ForgetPassword says email, but the request field is mobile. ResetPassword lists code first and email last, while the implementation takes the mobile number first and the code last. The product, portfolio, withdraw, chat, order, ticket and payment methods also use names from an older API. Anyone writing a call against the interface can fill the wrong values into same-typed slots and still compile. The interface and its Javadoc should name each argument for what it really is.

RetrofitManager is the contract callers code against. ConnectionManager implements it and forwards to RetrofitService. The interface's parameter names have drifted from both. ForgetPassword takes email, but ConnectionManager hands it to RetrofitService.ForgetPassword, which posts it as @Field("mobile"). ResetPassword is worse. The interface declares (code, password, password_confirmation, email), but the implementation's javadoc and signature treat the first String as the email and the last as the code. A caller reading only the interface would put the values in reverse order.

Java does not tie interface parameter names to the implementing method's names, so nothing flagged the gap. The rest of the interface has the same problem. getProductsList names its four ints per_page, page, category_id and sub_category_id. CreateRequestWithdraw lists bank and account fields. SendNewMessage pairs the room with an order_id. UpdateOrderStatusById documents a String service_id. CheckPayment takes an order. The fix is to rename every drifted parameter in RetrofitManager to what is sent now. That gives mobile, type and code for the auth calls, user_id, type, page and per_page for products, and description, type and media for portfolios. It also gives recipient, swift_code, IBAN and address1 through address3 for withdrawals, chat_room_id and message_type_id for messages, and delivered_date, delivered_time, quantity and note for orders. I also want status_id with cancel_reason and reject_reason, ticket_id, and transaction_id. The Javadoc that describes argument order or the swap hazard has to follow the new names.

I am renaming, not reordering or retyping, on purpose. Every signature keeps its arity and parameter types, so ConnectionManager still overrides each method and every existing call site compiles unchanged. Reordering to fit a "nicer" layout would silently shift meaning for current callers, and all these slots are same-typed ints or Strings. Introducing parameter objects would be cleaner but touches every caller. Here the goal is only to make the contract truthful.

The edge is that a rename does not change what any caller passes. Any call site written against the old names probably passes the wrong values, for example per_page first to getProductsList or an order id to SendNewMessage. Those calls still need a look and may need their arguments rearranged. The GetOrdersList overload now documents is_completed plus page and per_page, where it previously documented my_service_order, status and page. Its callers need checking the same way.

To keep the layers consistent, the ConnectionManager overrides should carry the same names: ForgetPassword and ResetPassword use mobile, and AddResponseTickets uses ticket_id, with its javadoc adjusted. In RetrofitService, the opaque names such as email behind @Field("mobile"), type behind is_notifiable, mobile behind old_password, and d behind per_page should match their wire fields. That makes the explanatory comments for UpdateUserPassword and GetListTickets unnecessary. The remaining ConnectionManager overrides probably need the same pass.

Names cannot be tested at runtime. What a test should pin down is the mapping itself. With a mocked service, ConnectionManager.ResetPassword should send its first argument as the mobile and its last as the code. ForgetPassword should land in the mobile field. getProductsList and CreateRequestWithdraw should forward each positional argument to the query or form field of the matching name. A swapped call would then fail a test instead of compiling quietly.